MainViewModel takes its dependencies through an injected constructor, but Hilt cannot supply it to the screen that uses it, so the main screen cannot get its ViewModel through Hilt's ViewModel support. It should be provided like any other Hilt-managed ViewModel, with its dependencies filled in automatically.

MainViewModel already has an @Inject constructor that takes a Client, a LanvovoRepository and other collaborators. For ViewModels, that is not enough with Hilt: the class also needs the ViewModel annotation so Hilt generates the factory and binding. Only then can a Hilt-enabled activity or fragment obtain it through the standard ViewModel lookup. Without it, that lookup probably falls back to the default factory, which cannot call a constructor with parameters.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a hand-made ViewModelProvider.Factory because the constructor is already written for injection, and that annotation is the supported route. I still need to check that the hosting screen is marked @AndroidEntryPoint, or the lookup will fail at runtime, and that every constructor parameter has a binding, or the build will fail at compile time. A test should confirm that the screen gets a fully built MainViewModel.